When a tank row is bound or rebound while scrolling, putting the saved volume back into its field is reported to the parent as if the user had changed it. The parent should hear only about real edits, including over-limit ones, and never about restored values.

In `bind`, when the whole-litre value of `tankEntity.savedState` differs from the integer in `cfcVolume`'s text, I call `setVolume(tankEntity.savedState)`. That rewrites the field, and the text change probably reaches the same handler that ends by calling `onVolumeChanged.invoke(tank, volume)`. That handler calls the parent on every change, so each rebind pushes the saved value back up as if it were a fresh edit. This can cause needless updates or feedback loops in the parent.

One option is to detach and reattach the listener around `setVolume`. A simpler one is a `restoringSavedVolume` field. I set it true just before that one call in `bind`, reset it right after, and skip the callback while it is true. The warnings about volumes over the limit, which run before the callback, still show. A null saved state goes through the same path. A test should check that binding a holder whose text differs from `savedState` does not call `onVolumeChanged`. It should also check that typing afterward, over-limit values included, still does.